Deleting a photo from the photo-select list should ask "确定删除该照片吗？" first, but that confirmation call chains `.show(...)` onto the result of setting the dismiss listener and fails to build. The confirmation dialog must be set up and shown correctly so users don't lose photos by accident.

In the else branch of the delete handling, the code calls `AppTipDialogFragment.newInstance(...)`, then `setOnDismissListener(...)`, then `.show(baseActivity.supportFragmentManager, ...)` on whatever the setter returns. The setter probably returns Unit rather than the fragment, so `show` has no receiver. The new settings click listeners call `setOnDismissListener` as a separate statement and `show` on the dialog variable, which fits that reading. The listener's `onConfirmClick` adds `itemBean` to `owner.mListDelete`, removes it from `list` at `pos`, and refreshes `mAdapter` when it is still alive.

I could pull the dialog into a local variable, as those click listeners do, but wrapping the setter in `apply { }` keeps the fragment as the receiver and keeps the expression in place inside this nested callback. It also leaves the listener body untouched. Nothing else in this file has to change. A test should check that tapping delete shows the dialog, and that confirming removes the item, records it for deletion and refreshes the adapter.